On the login screen, the "get code" control stays visible after switching to the account-and-password tab, even though that tab has no phone or SMS code fields. It should show only on the SMS verification-code tab and hide on the password tab, so users aren't offered an action that doesn't apply.

TabSelectionListener switches the login fragment's inputs when a tab is selected. For the password tab it shows captchaInput and otherLoginView and hides phoneInputLayout and smsCodeInputLayout. For the SMS tab it does the reverse, then enables the button based on whether smsCodeInputLayout holds exactly 6 characters. The listener never touches getCodeText, so that control keeps whatever visibility it had at layout time. That is why it floats next to hidden SMS fields on the password tab.

The fix is to toggle getCodeText along with smsCodeInputLayout: INVISIBLE on the password branch, VISIBLE on the SMS branch. I use INVISIBLE rather than GONE to match the other fields so the layout doesn't shift. A separate helper isn't needed for one view. One edge case to check is the initial tab: if the fragment starts on the password tab without a selection callback firing, the layout XML's default for getCodeText probably needs a look. A test should switch tabs both ways and assert getCodeText's visibility follows the SMS fields.